In AccessToOthersFragment, the calls that open the dashboard, the family update screen and the family invite screen use the unclear Navigator methods `s` and `m`. They should use the descriptive `navigateTo` name so the navigation code is readable and consistent.

Right now `openDashboard` calls `Navigator.s(context, "DASHBOARD")`. Two other spots call `Navigator.m`: the one that builds the ownership-request bundle with "NAME" and "IS_OWNERSHIP_REQUEST" for "FAMILY_UPDATE", and the one that opens "FAMILY_INVITE". The single-letter names say nothing about what they do, and using two names for what reads as the same operation makes the fragment hard to follow. I'm switching all three to `Navigator.navigateTo` and keeping the argument lists exactly as they are: context plus route for the dashboard, and context, route, title string and bundle for the other two.

This only compiles if `Navigator` exposes `navigateTo` overloads for both the two-argument and four-argument shapes, and I still need to confirm that. No other file is changing. So I also need to check whether `s` and `m` are called elsewhere and whether they stay available. A test, or at least a manual check, should confirm that each route still opens and that the family screens still receive the "IS_OWNERSHIP_REQUEST" flag and the title.